When a signed-in user opens the member page (member_purchase) and the server cannot be reached, the page should show the "权益配置暂不可用，请检查网络后重试" card with a working 重试 button. Pressing retry while the server is still down should leave the card in place. At the same time, the yearly report's decade (大运) background card should keep showing its text. Nothing else should be caught by or mixed into these card bodies.

Today the shared lambda class returns early for every instance with kind 22 and no apiClient, and hands it to AboutContent's kind 22, whatever it captured. That early return sits before the regular switch, so the existing case 22 branch can never run. Any other kind-22 content without an apiClient is hijacked into the member card. I want the member card chosen only inside case 22, and only when the captured object is a membership.SubscriptionViewModel. Otherwise the original case 22 body runs as before. I prefer a type check over reordering the early checks because the kind number alone clearly does not identify the member card. The delegation should pass null as the scope, as it is done from inside the switch.

In ReportTextSections, kind 9 renders the decade text: a fixed out-of-range sentence when daYunOutOfRange is set, otherwise the trimmed daYunContext, or an empty string. Every other kind falls into a loop over keyMonths. I am narrowing the class to the decade card so it always renders that text, and dropping the YearlyReportMonthDto import. Before doing so I still need to confirm that no caller builds it with kind 3 any more. Otherwise the key months would silently turn into decade text. A Robolectric test should sign in, stop the server, navigate to member_purchase, and check for 会员中心, the message and 重试. It should then click retry and check that the message remains.